Nothing in the test suite checks that text is actually readable against its background. A label can end up on a colour of its own shade, such as a patient's name on a red triage colour or a selected row in the medication picker, and every test still passes. For a team lead's platform screen, where patient rows, platform names, IN / OUT labels and ranks are drawn on triage colours, that is a real problem. Lapses like this should fail a test. I want the team lead screen with triaged patients covered, and other colourful screens as well.

Today TeamLeadTest creates two patients with new_patient_button and one platform with new_platform_button. It then drags patients onto the platform and checks item counts and rank order through AppLaunch.rows. Nothing checks colour. The new patients also keep whatever triage they start with, so the reddest rows, the ones most likely to swallow dark or red text, never get rendered. The colour problems go unnoticed because the tests only look at structure: adapters, counts and database rows.

My plan is to use a shared helper, Contrast.unreadable, which walks a window's decor view and returns whatever text fails against what is drawn behind it. Each test asserts that the helper returns an empty list. I prefer that over per-view colour asserts, because resolved text colours say nothing about a background coming from a parent, a selector or a drawable. Actually drawing the hierarchy needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Without it, the pixels the helper reads would probably be meaningless.

To get the strongest case, I triage both patients red before the platform is created. I go through the ApplicationComponent: I query the tracked patients with GetTrackedPatientsQuery and run ToggleTriagePatientCommand with Triage(3) for each one. I do this rather than clicking through triage UI, because the triage value is what I care about, not the path to it. Level 3 should give the dark red / red pair the list shows, though that mapping is worth confirming. The check goes after the patients are on the platform and before the drag. At that point the platform name, IN / OUT, and the patients' names and ranks are all laid out.

The same assertion belongs elsewhere. SensorDiscoveryTest covers sensor rows on the dark screen. DD1380DocumentViewTest covers the medication picker with a row selected, and that test needs a concrete window size. PatientArchiveTest covers an expanded day, its header and the typed search text. Some of these tests need java.util.List imported. The test should pin down that the list is exactly empty, so the failure message names the offending views.